The two texture helpers in GlConstants behave differently for no good reason. The 2D texture helper checks that glGenTextures returned a nonzero name and unbinds the texture when it is done. The OES helper used for decoder SurfaceTextures does neither. It binds and sets parameters even on a zero name, and it leaves the external texture bound. Both helpers should give the same linear, edge-clamped setup, skip work on a failed allocation, and restore the binding. Also, the doc comment about direct float buffers sits above the wrong declaration and should describe the method it belongs to.

Today createTextureId and createOesTexture each generate one texture name and set MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. The 2D version only does this when ids[0] is nonzero, and it binds 0 to GL_TEXTURE_2D before returning. The OES version does the same parameter calls on GL_TEXTURE_EXTERNAL_OES with no guard and no unbind. So a failed allocation in the OES path still issues bind and parameter calls against name 0. A successful one leaves the external target bound, and later code that assumes a clean binding could inherit it.

The two bodies differ only in the target enum, the guard and the unbind, so I will pull them into one private helper that takes the target. Both public methods then become one-line delegations. This brings the guard and the unbind to the OES path for free, and any later change to filtering or wrapping happens in one place. I prefer this to copying the guard and unbind into the OES method. That fix would leave two near-identical bodies that have already drifted apart once.

Return values do not change. Both methods still return ids[0], which is 0 on failure, and callers that check for 0 keep working. The one behaviour change for OES callers is that the external texture is no longer bound on return. I need to look at the places that call createOesTexture, probably where a SurfaceTexture is built, to confirm none of them depends on the texture still being bound afterwards. SurfaceTexture's updateTexImage binds the texture itself, and draw code should bind before sampling, but I will check rather than assume.

A doc comment reading "A direct native-order buffer holding values, positioned at 0" currently sits above the maxTextureSize field, where it makes no sense. It belongs on createFloatBuffer, which allocates a direct buffer in native byte order, fills it and sets the position to 0. I will move it there. The field and the max-texture-size getter stay as they are.

A test would need a GL context, so an instrumented test is the realistic choice. For each helper it should check that the returned name is nonzero and that glIsTexture is true for it. It should also check that the current binding for the matching target is 0 afterwards, by querying GL_TEXTURE_BINDING_2D for the 2D case and the external binding query for OES. Reading back the four parameters with glGetTexParameteriv would confirm linear filtering and edge clamping on both targets. The zero-name failure path is hard to trigger on real hardware, so I will cover it by inspection and not with a test.